The notification helper in the `notify` package is named `NotificationHelper2`, which says nothing about what it is for. Callers across the app use it to check whether notifications are usable and to create channels. Give it a descriptive name so call sites read clearly and nobody has to wonder what the "2" means.

The helper is called from many places: the permission report builders here, EventReport, PushControl, the reminder dialog and activity, the notice guide dialog, BaseImpl, and RetentionControl. They use hasUsableNotifications, neverAskAgain, requestNotificationPermission, createDefaultChannel and createNotificationChannel. The bare "2" suffix gives no hint of what the helper does, so the fix is a pure rename to NotificationSettingsHelper. I am not wrapping or aliasing it; an alias would leave the confusing name alive. Behaviour must not change. In this file, the "NoticeAllow" status still maps to 1 or 0, and pushEnabled in buildPermissionStatus still comes from the same check.

The class declaration in the notify package must be renamed as well. Every import and call site has to move together, including files I am not touching here, or the build breaks. I also need to check whether RetentionControl already imports the helper under the new name. Compiling is the main test. Beyond that, any existing test of the permission status JSON should still pass unchanged.